The "no limit" row count is written as a bare -1 literal across the update, find, aggregate, DML and admin commands and inside the SODA handler. Readers have to guess what the value means, and the call sites and checks can drift apart. I want one named value used everywhere, with behaviour unchanged.

In the update command, the merge-patch path calls sodaHandler.updateDocuments with -1 as the row count. The operator path calls lockDocuments with -1 for the limit. Inside MongoSodaHandler, -1 is the "unlimited" sentinel in several places. It maps to Integer.MAX_VALUE in listCollections, listIndexes and the find builders. It is also what the handler tests against before calling builder.limit or sodaCursor.setLimit. The only link between callers and the handler is the matching magic number. So I'll define UNLIMITED_ROWS on MongoSodaHandler, holding the same -1, and use it at every call site and in every check. A separate boolean or overload would change the signatures for no gain.

Keeping the value at -1 matters. The limit == 0 handling in find and lockDocuments, and the comments describing -1, still have to hold. A test should confirm that an unbounded update changes every matching document, and that a find with limit 0 still returns all rows.